The NetApp RAID attribute poll, like the other SAN modellers and pollers, sets the SNMP version with a bare literal 1. It is unclear whether that means SNMPv1 or v2c. The poll should plainly and reliably use SNMP v2c.

Right now the NetApp data modeller builds its target, enables partial and complete attempts, and calls setSnmpVersion(1) before the RAID_ATTRIBUTES get. Nearby comments in sibling classes say this forces SNMPv1. As far as I recall, though, the library numbers its versions so that v1 is 0 and v2c is 1, which would make the literal probably already mean v2c. I need to confirm that against SnmpAPI. Either way, a magic number here is the real problem. I'll pass SnmpAPI.SNMP_VERSION_2C and import SnmpAPI, so the intended version is stated by name rather than by a number readers misinterpret.

The same literal appears across the Infortrend, EqualLogic, Accordance, NetApp status and Promise classes, so I'm changing all of them consistently. The comments there that still say "version 1" need a look, because they would now contradict the code. The call still comes after buildSNMPTarget, so it still overrides any version from the stored credentials. A test should check that the target's version equals SNMP_VERSION_2C when snmpGetVariables runs.